The empty-element remover matches tag names by prefix only, so a tag like a longer name that merely starts with a listed name (e.g. "span" vs "s", or "bold" vs "b") is wrongly treated as that listed tag. It should recognize only exact tag names, both at the start tag and the end tag.

Today the start-tag search walks the tags list and stops at the first entry where in.match(pos, tags[m]) succeeds. That is a pure prefix test, which is why the comment insists span must come before s. Ordering helps only when the longer name is itself in the list; any unlisted element whose name begins with a listed one still matches. The end tag is checked the same way with in.match(pos, tag), so a mismatched closing name that shares the prefix also passes.

Instead of reordering or adding more entries, I'll require that the character right after the matched name is not a letter or digit, using in.getChar at pos plus the tag length. I'll apply it at both places. I still need to confirm that getChar copes with a position at the end of the buffer. Tests should cover an unlisted longer name, a listed name followed by attributes or '>', and a mismatched end tag sharing the prefix.